The sound-playing calls in our procedures still wrap every ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in an explicit cast to SoundEvent. In this procedure these are the spawn roar and the ender dragon death sounds. The lookup already returns a SoundEvent, so the casts are noise: they make long lines harder to read and invite warnings about redundant casts. The cleanup is being done across several procedures. Behaviour must not change: the same sounds, sources, volumes and pitches, on both the server and client branches.

Right now each sound in this procedure is played through a paired branch. If `_level.m_5776_()` is false, it calls `m_5594_` with a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates and `false` at the end. In all four call sites the `SoundEvent` comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and is then cast to `net.minecraft.sounds.SoundEvent`. Since the registry is typed for sound events, the cast adds no type information. It only lengthens the lines.

I'll drop the cast in place and leave everything else alone: the resource locations "callfromthedepth_:spawnfx_roar" and "entity.ender_dragon.death", `SoundSource.NEUTRAL`, the `1, 1` volume and pitch, and the trailing `false`. I could hoist each lookup into a local variable or a cached field, since each sound's lookup is written out in both branches. That would be a bigger structural change than a cast cleanup, though, and it would make this file look different from the sibling procedures getting the same treatment. A null result from `getValue` is unaffected, because a cast never guarded against null anyway.

This file uses the fully qualified type name, so it has no `SoundEvent` import to prune. Other procedures that import `SoundEvent` only for the cast should have that import removed, and I still need to check for any other uses first.

There is no runtime behaviour to test beyond compilation. A useful check is that the module still compiles and that both sounds still play when this phase spawns.